When several players are embedded in a multi-view screen, each one acts as if it owns the player screen. A player's pause state raises or lowers the player screen's sheet, and a loaded video reports itself as the current video. Players in a multi-view should keep their slots as the user chose them and leave the player screen's trays alone. Only the player screen's own single player should drive them.

Right now PlaybackFragment always observes model.playerStateData and pushes each state into screen.sheetStateLiveData. That ties the player screen's trays to whatever this player is doing. After prepareHud succeeds, it calls onShown with a PlayerIDModel on any parent that implements PlaybackVisibilityListener. That is fine when the parent is VideoPlayerFragment. In a multi-view, though, every embedded player does both. Pausing one slot moves the sheet, and each load announces itself as the current video, which probably reshuffles or overwrites the slots the user picked.

I'll gate both behaviours on the parent actually being VideoPlayerFragment. For onShown I cast to VideoPlayerFragment instead of the listener interface. That leaves the interface alone, since other implementers may rely on it for other purposes; that still needs a look. Loading, play and up-next preparation continue unconditionally. A test should check that a player in a multi-view parent neither changes sheetStateLiveData nor triggers onShown, while one inside VideoPlayerFragment still does both.